When the essay server cannot be reached, the essay content screen keeps showing its loading spinner forever and never tells the reader anything. The same happens on the essay lists and the tab fragment that load from the server. A failed load should stop the spinner and show a short toast saying the network is poor, "网络不给力，检查下网络吧", so users know to check their connection instead of waiting.

Today gfhcdcontedhfgd asks SZuowenLab for the essay through a VoollleyCallback and only reacts to success. The handler gets an MSSSG_IIsS_OK message, shows Smytttextview and hides SlOOooadding. Nothing ever hides the spinner on failure. Every other screen that loads from the server has the same gap. I am adding an onFail override to each callback. It posts a failure message to that screen's own handler, so the UI work stays on the main thread like the success path. The content screen gets MSSSG_ISS_FAIL, set to 0. That handler case hides SlOOooadding and shows the toast with the application context. The list screens also need to call listView.loadComplete() and hide their progress bar, or the footer stays stuck. Posting through the handler fits the existing pattern better than touching views straight from the callback, which may not run on the main thread.

For the test in EssayContentTest, I am splitting the intent building out of open() so a second test can reuse it. The new test stops the server with TestSupport.stopServer(), builds the activity, and waits until SlOOooadding is GONE. It then asserts that ShadowToast's latest text is exactly the network message. That pins both the spinner outcome and the wording.